The setting dialog listeners are hard to read. The dialog parameter is typed and named as if it were a cache-clear event, and the parameter names (avatarFile, duration, score, even activity) say nothing true about what they hold. In SettingDeviceListener a parameter even shadows the activity field. Callbacks should name the dialog and the edited values plainly, so readers can follow them without guessing.

SettingDeviceListener currently implements SettingUpdater.SettingListener with CacheClearEvent as the dialog type. onCancel takes a parameter called avatarFile and hands it to SettingUpdates.onCancel. onConfirm names its first parameter activity, which shadows the field, so the body has to use this.activity. Its strings are called duration and score. Its Javadoc only explains the shadowing, which is a workaround for a bad name and not documentation. The real fix is at the type level: SettingUpdater's interface moves to AppDialog and its cancel default moves to SettingHelper. Every implementer, including the profile listener, has to follow in step, or it stops compiling.

Here I swap the imports and rename the parameters to dialog, phone and code. Once the shadowing is gone, the comment can describe the behaviour instead: confirm forwards its arguments in order to onDeviceUpdated, and cancel goes to SettingHelper.onCancel. The forwarding order stays the same. I still need to check that SettingActivity.onDeviceUpdated now accepts AppDialog. A test should assert that onConfirm passes the same dialog and both strings, unchanged and in order.